The login view model is called by different names from each login screen: registering is registerAccount, register or registerUser2, and mobile, account, guest and token logins each vary too. Every screen should call the shared view model operations by their common names, so one login model serves all skins.

This register fragment checks only that account and password are non-empty, shows a tips dialog if either is empty, and otherwise calls activity.viewModel.registerAccount. The other skins' fragments reach the same operation as register or registerUser2. Mobile login is mobileLogin or loginByPhone, and token login is autoLogin2, loginWithToken or tokenLogin. The shared view model probably exposes a single set of names now, so this screen has to call registerUser with the same arguments and callback.

Keeping per-skin aliases on the view model would preserve the scatter, so I'd rather rename the call sites. The comment that points validation to registerAccount must now say registerUser, or it names a method that no longer exists. Behaviour here is meant to stay the same: the empty check and the callback handling of code 0 are unchanged. Beyond compiling, a test should confirm that blank input still shows the dialog and never reaches registerUser.